In Wagon, the static step field is named brakeStep, but what it does is move the wagon upward each tick when it has no coupling partner. The name misleads anyone tuning or reading the movement code. It should be renamed to say what it really does, with behaviour unchanged.

Right now brakeStep is subtracted from pos[1] in two places. In the update path, when findCoupleTarget returns null, the wagon's vertical position drops by brakeStep and is clamped at getMinPosition. In the target search, probeY is computed as top minus brakeStep and checked against the same minimum. In both places the value is the per-tick distance the wagon rises toward its minimum position, so "brake" suggests something it never does. I'm renaming it to riseStep. I'm not splitting it into separate values for the probe and the movement, because the probe has to look exactly as far as the wagon will actually move.

This is a pure rename, so the arithmetic and the clamping stay identical. The field is public static, which means it is probably set elsewhere, most likely during level or config setup. Every external reference needs to be updated to the new name or the project won't compile. There's no new behaviour to test. Any existing test that an uncoupled wagon rises by the step amount and stops at getMinPosition should still pass once it uses the new name.